NullSessionInfo forwards its naming calls to a session owner using methods (getKind, getDisplayName, getFullName) that the owner type no longer offers. Its kind and name queries need to keep working against the owner's current type and name accessors, so the element reports its kind and name.

NullSessionInfo implements ElementNaming by delegating to sessionOwner. Today getKind calls sessionOwner.getKind(), getDisplayName calls sessionOwner.getDisplayName(), and getDisplayNameFor(kind) ignores its argument and calls sessionOwner.getFullName(). The owner's API has moved to getType() and getName(). Other adapters in the project are being moved to renamed model accessors in the same way, such as getFlag to isMustIsolate and getPresentations to getModelViewArray. So this class has to follow.

I map getKind to getType. I map both getDisplayName and getDisplayNameFor to getName, because the owner offers nothing that separates a display name from a full name. That means getDisplayNameFor still ignores kind. I keep that behaviour rather than invent a per-kind lookup. getKindFor and getContext still need a look in case they call removed methods too. A test should check that getKind returns the owner's type and that both display-name methods return the owner's name, whatever kind is passed.